The content feed's dependency module cannot supply a live loyalty repository backed by the loyalty API. Only the cached variant built on CampaignRepository is available. Feed code that needs fresh loyalty data from the backend therefore has no way to get it injected. Make it resolvable in the feed's scope.

Right now ContentFeedModule registers CachedLoyaltyRepository through a factory that reads from CampaignRepository, and CartResetUseCase consumes that cached repository. Nothing in the module binds a LoyaltyRepository, so any feed component that asks for one would probably fail at resolution time. The network-backed repository needs a LoyaltyApi instance. I'll get it the same way other API clients are built: resolve ServiceFactory from the scope and call create(LoyaltyApi.class). That means importing both types from app.core.orders.

I'm registering it as a factory, not a single, to match the surrounding bindings, so each injection gets a new repository. I'm not touching the cached binding or CartResetUseCase. The other files that change probably add the consumer. It still needs a check that ServiceFactory is registered in a module loaded alongside this one. A test should start the module and confirm that LoyaltyRepository resolves with a ServiceFactory stub, and that the cached repository still resolves as before.